Tapping the initial "clip" button on a reward multi-clip stepper (the one shown when nothing is clipped yet) skips the checks the regular clip button gets. It can clip when the user lacks enough rewards, when the clip limit is already reached, or after the clip-by date has passed. It should show the same warnings as the regular clip button.

In getFlowType the first matching branch wins. The NOT_ENOUGH_REWARDS branch only fires for btnClip, so a tap on btnNoClipped with insufficient rewards falls through to the clippable branch. That branch accepts btnNoClipped whenever updatedQty <= multiClipLimit. It ignores totalClippedCount and hasClipByDatePassed, so it returns CLIP_REWARD or WARNING_CANT_BE_UNCLIPPED. The later CLIP_DATE_PASSED_WARNING branch is also gated on btnClip only. I could route btnNoClipped through isClippable(), but I'm not sure what that function assumes about the clicked view. The narrower fix is to treat btnNoClipped like btnClip in the rewards and date-passed branches. The btnNoClipped shortcut then also requires totalClippedCount < multiClipLimit and no passed clip-by date.

Order matters. The rewards check stays first, and the tightened shortcut lets the limit and date cases fall through to their own warnings. Once the shortcut is blocked, a limit-reached tap should land on CLIP_LIMIT_EXCEEDED, but I still need to check that branch's condition covers btnNoClipped. Tests should feed btnNoClipped with three setups and expect the matching result each time: not enough rewards gives NOT_ENOUGH_REWARDS, a passed date gives CLIP_DATE_PASSED_WARNING, and a reached limit gives the limit result. A normal tap under the limit should still return CLIP_REWARD or WARNING_CANT_BE_UNCLIPPED, depending on rewardRefundable.